The two position helpers in ControlPos give the same "Richtung" parameter different names: one calls it `diff`, the other `dirction`, which is misspelled. Readers can't tell the two mean the same thing, and the Javadoc repeats the typo. Both methods should use one correctly spelled name for the direction argument, with matching docs, and behave exactly as they do now.

Both `getPos` and `getPosition` take a Geber number `i` (starting at 1) and a direction. Each branches on whether the direction is positive, negative or zero, and looks up `posOK[i-1]`. `getPos` returns a localized label through `ModelNames.getRessource()`. `getPosition` returns an index. The comment gives an example: Geber 2 is "O", so +1 gives 2, -1 gives 0 and 0 gives 1. The logic is the same in both, but the parameter is `diff` in one and the misspelled `dirction` in the other. `diff` suggests a difference value, not a sign-only direction. I'm renaming both to `direction` and updating the `@param` tags to match. The same kind of naming cleanup is happening elsewhere, for example `isMulitChannel` becoming `isMultiChannel` and `reateProperty` becoming `rateProperty`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. Only the uses inside each method body and the Javadoc have to change, and I need to catch every use in the if/else-if chains. The `i > 26` guard and the switch tables stay as they are. A test should pin down that nothing moved. For Geber 2, `getPosition` should still return 2, 0 and 1 for directions +1, -1 and 0. `getPos` should still return the "O" and "U" resource strings for positive and negative directions.